The hand-written navigation Directions classes do not compile. Several of them point their action IDs at R.ViewId. In the other Directions files, action IDs come from R.id. Some of these classes also implement NavDirections with getActionId()/getArguments() override functions, while others already override it with properties. Every Directions class should build against the navigation library with the correct resource IDs, so the navigation graph can be used again.

In this fragment's Directions, the actions to the pricing, IBAN and check-address destinations take their actionId from R.ViewId. Other Directions classes that change alongside it, such as AutomaticReportingFragmentDirections and LocationsFragmentDirections, already read R.id for their action IDs. R.ViewId is probably not a real generated resource class, since action IDs declared in a navigation graph end up under R.id. I plan to move every reference to R.id. I won't alias or wrap ViewId, because that would only keep the odd name around. The action names stay as they are, and so do the argument keys the destinations read.

This file already overrides actionId and arguments as properties. Elsewhere the same change is needed for classes that still override getActionId() and getArguments() as functions. Those should become property overrides, with arguments kept as a getter so each access still builds a fresh Bundle. ActionOnlyNavDirections calls also have to switch to R.id. Other files in the change still need a look for leftover R.ViewId uses. A test should check that each direction's actionId equals the matching R.id action. It should also check that arguments contain the expected keys, such as fleetId and skipStep.